The SDK's logging helper in com.cydetec.common.vr.log has the unclear name Log2. It tells a reader nothing about what it belongs to, and it reads like a stray second copy of Android's Log. We want the helper renamed to something that clearly marks it as the VR SDK's own logger, and we want every caller moved over. That includes the websocket manager, VrManager, the webview fragment and the socket service manager. Log output and behaviour must stay exactly as they are. The point is readability and consistency across the codebase.

The websocket manager logs everything through Log2.logInfo: the User-Agent it sends, each outgoing message and whether send returned true, and every listener callback (onOpen, onClosing, onClosed, onFailure, both onMessage overloads). Elsewhere, VrManager calls Log2.setForceLog from setLogEnabled and uses Log2.logFormat for cache and bridge-callback tracing. The fragment and the socket service manager use the same two entry points. The class works, but its name is the problem. "Log2" is unclear, and it doesn't signal that this is the SDK's logger rather than a platform or third-party one.

I'm renaming the class itself to VrLog in the same log package and keeping its public surface unchanged: logInfo, logFormat and setForceLog. I'm not adding a new wrapper that delegates to Log2, and not leaving a deprecated Log2 alias behind. An alias would keep the confusing name around in the imports, and these call sites are all inside the SDK, so a clean rename is cheap. Because the method names and signatures stay the same, each call site only needs its import and its qualifier changed. Message strings and arguments stay identical, so anyone grepping logcat for things like "webSocket onOpen ~~~~~" or "vr_cache" still finds them.

For this file that means the import swap plus the eight call sites across connect, send and the WebSocketListener overrides. Nothing about the state transitions, locking or listener notification changes. The send path still logs inside the read lock after calling tmpSocket.send. onFailure still logs t.getMessage() before deciding whether to move to Failure. The other files follow the same pattern. Some other classes probably still reference Log2 as well, so I need a project-wide search for "Log2" afterwards to make sure nothing is left pointing at the old name. A leftover reference would fail to compile, which at least makes misses loud.

The rename itself has no real edge cases as long as I keep the static method semantics identical. One example is the force-log flag that setLogEnabled toggles. The rename has to carry that static state over rather than split it between two classes. If an old Log2 lingered with its own flag, enabling logs through VrManager would silently stop affecting callers still on the old class. I should also check whether any ProGuard or consumer rules, or reflection, name the log class by string. Those would not be caught by the compiler and probably need updating.

For verification, a successful build with no remaining references to Log2 is the main check. Beyond that, a small test should call VrManager.setLogEnabled(true) and confirm that VrLog's force-log state is on, and that logInfo and logFormat still emit the same text as before. That pins down that behaviour survived the rename.